The generated binding classes, including ProfileFormBinding, extend a custom LayoutBinding base and take a BindingComponent from androidx.databinding.core. The rest of the app is moving to the standard AndroidX data binding runtime. These classes need to extend ViewDataBinding and accept a DataBindingComponent, so they work with that runtime and its generated code.

ProfileFormBinding subclasses LayoutBinding and calls super(5, root, bindingComponent), with the count first and the component last. The standard ViewDataBinding constructor takes the same three values in a different order: the component, then root, then the count. Changing only the base class and the imports would leave a mismatched super call. So I switch the import to androidx.databinding.DataBindingComponent and the parent to ViewDataBinding, change the constructor parameter type, and reorder the super arguments to (bindingComponent, root, 5). The value 5 must stay as it is, since the comment says this layout passes 5 while others pass 0 or 1.

The same migration applies to the sibling bindings: PickupDetailBinding2, TaskDetailBinding, ArticleItemBinding, SearchTabsBinding, UserStatisticsBinding and EmptyStateBinding. EmptyStateBinding also needs onFieldChange's parameters reordered to match the ViewDataBinding signature. Whatever subclasses and instantiates ProfileFormBinding probably needs a look, since its overrides may also follow the old signatures. A test should build the binding against a real DataBindingComponent and root. It should check that the five view fields are wired to the views passed in, watching labelView and errorView, which are both TextView and can be swapped without a compile error.